The Dagger factory for AccountConfigurationUpdaterImpl, like several sibling factories, still imports the old support-library Fragment and FragmentActivity classes instead of their androidx equivalents. The module is moving to androidx, and these imports keep it tied to the old package. In several switch branches the factory also reads a bound value by casting a provider to InstanceFactory and taking its stored instance field. That only works if the binding really is an InstanceFactory, so any other provider implementation breaks it. The factory should use androidx fragment types and resolve every dependency through the normal provider contract.

The factory's switch builds different objects depending on the case. In cases 2, 5 and 7 it reaches into a provider by casting it to InstanceFactory and reading its instance field. The comment in case 2 states the assumption outright: the provider must be an InstanceFactory. Those three providers are phenotypeAccountNamesProvider, accountDataServiceProvider and contextProvider. If any of them is wired as a different Provider implementation, the cast throws at runtime. The code also depends on a field of a dagger.internal class instead of on the Provider interface. The imports still point at android.support.v4.app Fragment and FragmentActivity, while the rest of the code is moving to androidx.fragment.app.

The fix is to call get() on the provider in each of those three places. For an InstanceFactory, get() returns the same stored instance, so behaviour does not change when the binding really is one. Any other provider then works as well. Case 5 later casts the value to Fragment, so that cast must match the androidx Fragment type the binding now supplies, which is why the import change belongs in the same piece of work. I am not adding a fallback that checks instanceof InstanceFactory, because get() already covers both paths. Because case 2 also passes contextProvider unresolved to DoubleCheck.lazy, I only change the direct instance read and leave the rest alone. The comment in case 2 that says the provider must be an InstanceFactory will no longer be true, so I should rewrite or remove it.

The sibling factories show the same pattern and need the same treatment. I should also check whether the InstanceFactory import is still needed anywhere in this file. A test should pin down two things. First, each of cases 2, 5 and 7 returns a correctly built object when the relevant provider is a plain Provider rather than an InstanceFactory. Second, case 5 accepts an androidx Fragment.